The main screen's list of stored networks goes stale while it is open. When a background job or a signal change rewrites network priorities, it already announces the new priorities through the app's local broadcast, but the open list ignores it and keeps showing the old order until the user leaves and comes back. The list should reload itself whenever priorities change while the screen is in the foreground, and should never touch its data after the screen pauses. The drag-sort setup should also use readable library names instead of unclear short ones.

Today MainActivity builds its adapter in onResume through loadConfigs, starts the wifi service, and in onPause releases the adapter's data source. Nothing in the activity listens for changes. The sending side already exists: WifiUtils broadcasts the action "org.za.flash.wifiprioritizer.WifiPrioritiesUpdated" with no extras, so the action alone signals that priorities changed. The broadcast goes out through LocalBroadcastManager, so the listener has to register with that same manager; a receiver registered on the Context would never hear it.

I'll keep one BroadcastReceiver as a field. On receipt it asks the adapter's data source for a fresh getAllWifiConfigsCursor and hands it to changeCursor. I prefer that over calling loadConfigs again, which builds a whole new adapter; swapping the cursor keeps the existing adapter, header and float view manager in place, and changeCursor probably also closes the old cursor. The adapter already uses changeCursor for its own initial load, so the pattern matches.

The ordering around the lifecycle is the main edge case. The receiver uses adapter and its data source, so it must only be live while both are valid. I register it in onResume after loadConfigs has created the adapter, and unregister it in onPause before releaseDataSource runs. That way a broadcast arriving during or after pause can never reach a released data source, and each resume gets exactly one registration matching the fresh adapter. Registering in onCreate would leave it pointing at an adapter whose source is released on every pause.

Alongside this, the drag-sort controller in onCreate is currently created through a class named ac with a colour set through d, which is unclear to read. I'll use DragSortController and setBackgroundColor with the same colour value, consistent with the adapter now extending SimpleDragSortCursorAdapter and WifiUtils calling LocalBroadcastManager by name. A test should resume the activity, change priorities in the store, send the update broadcast, and check the list shows the new order; it should also pause the activity, send the broadcast again, and check that nothing touches the released data source.